Other parts of the app, such as the outline list screen and the sync code, talk to the outline settings class using accessor names it does not provide: a "show notes" flag, a sync/list type, and calls that record deleted sync entries. As a result the project does not build. The settings class should answer to those names with the behaviour its existing accessors already have, so callers compile and behave as before.

OutlineSettings already holds what callers need under other names. isShowActivityNote covers the notes flag. getSyncFl returns the single sync string. appendLastSyncInfo2Id adds an id plus ", " to lastSyncInfo2 only when id > 0. appendLastSyncInfo2 adds info plus a bare "," only when it is non-null and non-empty. Callers ask for isShowNotes, several type and source getters, and addDeletedSyncId/addDeletedRemoteId. I could rename every call site, but that touches many files. Instead I'll add thin one-line delegates and leave the fields and how they are stored unchanged.

Every type/source/file-name getter will return syncFl. That is the only candidate field here. Whether each caller really means that value, especially getFileName, still needs a look at the call sites. The deletion delegates must keep the existing rules: skip ids that are not positive, skip null or empty strings, and keep the two different separators. A test should check that each alias returns exactly what its underlying accessor returns. It should also check that the two add methods give the same lastSyncInfo2 strings as the append methods, including the skip cases. Other files are being adjusted alongside this, such as ActivityItem gaining similar aliases, and they need to build together.